Message handlers in activities like SelectMemberActivity switch on bare numbers such as 379 and 380 to tell member-list success from failure. Nobody can tell what these codes mean, and they can silently drift from the values the network layer sends. Handlers should use shared, named message states instead.

Right now the Handler in SelectMemberActivity switches on msg.arg1. On 379 it dismisses the progress dialog and parses the member-list JSON. On 380 it dismisses the dialog and calls handleInvalidToken. These literals are copied into SelectMemberMessageFormActivity and TaskSelectMemberActivity, and several other screens switch on other bare numbers. Nothing ties them to whatever sends them, so a typo or a renumbering on the sending side would fail quietly. I'll point the cases at named fields in Constant.MessageState, for example GET_MEMBER_LIST_SUCCESS and GET_MEMBER_LIST_FAIL, and import com.welvoria.helpers.Constant. I'm not writing local constants in each activity, because that would just spread the duplication around.

The names have to be compile-time constants (static final ints) or the switch won't compile. They must keep exactly the old values, or the branches stop matching. I still need to check that NetworkHandler's senders use, or at least agree with, these values. Nothing else in the handler's behaviour changes. A useful test posts a message carrying each constant and checks that the right parse or invalid-token path runs.